The comments above the tests in PayTest open with short labels such as "L29", "L30", "L45", "L46", "L47", "L37" and "O10". Nothing in the code or the tests explains them, so a reader cannot follow them and they add noise to the descriptions that come after. Other test classes (InsuranceTest, CarsTest, ShopsTest) carry the same kind of labels. The comments should read as plain descriptions of what each test checks, keeping their wording about behaviour, so the tests explain themselves without any outside key.

In PayTest each test method has a leading comment. Most of them start with one or more codes, like "L29 (the car gate, the wash coupon), L30, L45", "L46, L47: the order's detail…", "L29 rules:", "L29 rule:", "L30, L47 rule:" and "O10:". One inner comment also starts with "L37:". What follows each code is a real description of the behaviour under test: the free wash coupon, rating from the detail screen, vouchers instead of the coupon, the 3 km range, sensitive words, the older order list. The codes point at nothing a reader of the repository can look up, so I want to drop them.

My plan is to strip only the prefixes and keep the descriptive text word for word. For "L29 (the car gate, the wash coupon), L30, L45" that leaves "the car gate, the wash coupon", which I take out of the parentheses. "L29 rules:" becomes "rules:" and "L29 rule:" or "L30, L47 rule:" becomes "rule:". I keep that word because it signals that the test pins a rule, not a happy path. The second line of the multi-line comments, such as "marks it rated" and "sent with no star chosen (0) is refused too", stays as it is. I leave the test bodies, names and assertions alone, so behaviour cannot change.

The same cleanup has to happen in the sibling test classes so the style stays consistent. In InsuranceTest, CarsTest and ShopsTest some comments are nothing but a code ("// L18", "// L41, L40", "// L22", "// L23", "// L25"). Stripping the code there leaves nothing, so the whole comment line goes. Where a code sat inside a sentence, as in CarsTest's "L41 (pay gate, L29)", I reword it to "the pay gate:" so it still says what the test covers. Further test files probably carry the same codes, and I need to search the project for the remaining "L" and "O" number prefixes in comments.

No new test is needed. This touches only comments, so the check is that everything still compiles and the suite passes unchanged. I should also grep afterwards to make sure no stray code is left at the start of a comment.